The bank list shows every bank with the wrong type, because each one is given the type field from the top-level response rather than from its own entry. Separately, an unrecognised response status shows the user a raw exception string instead of the usual error message.

In DoPostBankList's success branch, each bank entry is read from `object`, but `bankType` is taken from `jObj`, which is the whole response. Every bank therefore gets the same type, probably an empty string because the top level likely has no "bty". The fix is to read `bty` from `object`, the same place as `bnm`, `bst` and `bcd`.

The default branch of the status switch calls `deliverMessage(new Exception().toString())`, so the caller sees text like "java.lang.Exception". The catch block below already handles parse failures by using the server's "msg" when present and otherwise a general error. Rather than copy that fallback into the default branch, I throw so the unknown status goes through the same path. The existing comment describes a deliverMessage path that will no longer exist, so it needs rewording. Tests should check that each bank keeps its own `bty`, and that an unknown status with no "msg" ends up in the same place a parse failure does.